The view binding classes refer to layout and id resources through a `R$layout` / `R$id` form. That is not how Java source normally refers to the generated resource class, and it probably keeps these bindings from compiling. They should use the ordinary `R` class so the chat page and item bindings build with the rest of the app.

LayoutChatPageBinding imports `com.galnobex.live.R$layout` and inflates `R$layout.layout_chat_page`. The sibling bindings (ItemThemeCardBinding, ItemRoomBackgroundBinding, ItemTrendingRoomBinding, ItemRoomChatBinding) import `R$id` and `R$layout` the same way. The dollar form names the nested class as the class file names it, not as source refers to it. Source code normally imports the top-level `R` and writes `R.layout.x` and `R.id.x`. Why the dollar form is there is unclear, but it is probably what breaks the build. I'll import `com.galnobex.live.R` and reference `R.layout.layout_chat_page`. I'm not adding separate imports of the nested classes, because one `R` import covers both layouts and ids.

This file has no `bind` lookups by id, so only the import and the inflate call change. The attachToParent behaviour stays exactly as it is. The other binding files need the same swap, including the comment in ItemTrendingRoomBinding that mentions `R$id`. Other bindings in the project still need a check for the old form. The check that matters is that the module compiles and that inflating this binding still returns the RecyclerView root.